The debug-page and look-up tests create their own organisation tags, ORG_NAME and ORG_BTW, and an extra VAT question, although the seed data probably already tags the organisation name and VAT-number questions this way. This duplication can clash with the seed and means the tests do not exercise the real set-up. The tests should rely on the seed's tags and add only what the seed lacks, the long-text ORG_DESC. They should also show that an organisation entered through its normal form appears in the JSON look-up with the expected label.

Today the `@BeforeAll` method `tags()` inserts three tags into xam_tag: ORG_NAME, ORG_BTW and ORG_DESC. It also adds two questions, 9111 ('BTW') and 9112 ('Omschrijving'), links both to context 1002, and then runs a case-based update that tags 2001, 9111 and 9112. The `organisation` helper fills the VAT answer on 9111. As far as I can tell, the seed now tags question 2001 with ORG_NAME and question 2004, the VAT number, with ORG_BTW. If so, inserting those tags a second time probably breaks on a unique constraint, or at best leaves two rows with the same name. It also means the test checks a test-only question and never the seed's real one.

I want the setup to add only what the seed does not provide. That is the ORG_DESC tag and its long-text question 9112, which still needs displaytype 5 and the `qttextid()` type. I can set the tag in the same statement by using an insert…select from xam_tag, so the separate case update goes away. The helper then puts the VAT value on 2004 instead of 9111. I could keep 9111 and simply skip its tag, but then ORG_BTW in the seed would point at 2004 while the answers go to 9111, and the popup assertions on `<source>ORG_BTW</source><value>NL02</value>` would fail. Using 2004 is the only consistent choice.

The existing debug-popup assertions should keep passing unchanged. ORG_BTW now resolves through the seed's question. ORG_DESC still comes from the long text stored in a file, and the escaping of `Lange <tekst>` stays the same. I need to make sure no other test in this class still refers to 9111. I also need to check that other test classes do not depend on this class inserting ORG_NAME or ORG_BTW, although the seed should cover them now anyway.

The setup so far only builds organisations through `InstanceListsTest.instance`, which writes straight to the database. I also want to cover the ordinary path: a post to xam.instance_addedit with target save, ACTION_F add, P_CONTEXT_ID 1202 and an empty instance id. The FORM_F fields N0_1002-2001 and N0_1002-2004 carry "Formco" and "NL09". I assume context 1202 is the seed's form for organisations; that still needs a look.

After the save, a json.popup look-up by name=formco should return an entry with name="Formco". Its label should read, escaped, "<B>Organisatie Formco</B> met btw NL09". That pins down two things: the form stores the answers under the seed's tagged questions, and the label template resolves both ORG_NAME and ORG_BTW. The leading space before `name=` in the assertion keeps it from matching some other attribute whose name ends in "name".